The filter sheet has From/To date fields, and the add/edit transaction sheet has a date, but there is no calendar dialog for picking a day. Choosing a date should open a date picker that starts on the current day. OK applies the chosen day and closes the dialog, and Cancel closes it without changing anything. This makes date entry quicker and avoids mistyped dates.

Right now FilterFields holds section labels, the From/To date fields, the Min/Max amount fields and the chips, but nothing that shows a calendar. The new add sheet keeps a pickDate flag next to an epoch-day state, and the date fields need the same dialog, so I want one shared piece here. It takes a starting epochDay (a nullable Long), a callback that receives the picked day, and a dismiss callback. Inside, I remember a MutableHolder seeded with epochDay and pass it to DatePickers.dialog as the selection. Confirm calls onPick only when the holder is non-null, so if the start was null and no day was ever selected, OK just closes the dialog. In every case confirm then calls onDismiss. Cancel is onDismiss on its own.

Both dialog buttons are the same text button with different labels. I add a small helper, button, that wraps l9.h and builds its label from SwitchingComposeLambda kinds 4 and 5. This is probably OK and Cancel, but I still need to check those kinds in SwitchingComposeLambda. The remembered holder is keyed on nothing, so a new epochDay passed while the dialog is open will not reset it. That is acceptable because each use creates a fresh dialog. Tests should check three things: OK passes along the day shown, Cancel never calls onPick, and a null start with no selection only dismisses.